The debugger needs three behaviours that nothing pins down today. If a halted print-it is continued and then hits a real error, such as dividing by zero, a fresh debug dialog must appear with that error's message. Right-clicking the debugger's stack list should offer the Method menu's commands (File Out As, Browse Method, Senders, Implementors, Messages) instead of no useful popup. Step Into at the last step should stop at the end of the process and stay there. A later Step Over should then finish the print-it and close the debugger.

The stack list in the debugger has a `methodPopup`, and the existing test only checks that it becomes visible. It never checks what the popup contains. I plan to build it from the same five commands the Method menu offers, with a separator after the first. The first item reads "File Out As" but uses the "File Out As Method" action command. The point is that right-clicking a frame gives the same actions as the menu bar. The test should collect the text of each `JMenuItem` in order and compare it to one comma-joined string. That skips the separator and catches any missing or reordered entry.

For continuing from a halt, I extend the existing halt/continue test. The new print-it is `| n | n := 4. n halt. n / 0`. Calling `clickedContinueButton` on the halted dialog opens another modal dialog for the division error. If I call it directly through the usual EDT helper, the test blocks. So I call it through `later`, then poll for up to 100 tries of 100 ms until the halted dialog stops showing. After that I look up the new `GbxDebugDialog`, assert its message is "division by zero", and click Terminate so nothing modal is left open.

The end-of-process case is the subtle one. Step Over past the last step already finishes the print-it, and that part stays. What I need to pin down is that Step Into, with nothing left to enter, stops at the end rather than running off or finishing. A second Step Into must leave it there too. The check is that the top row of `dbg.methods` is still "Executed code @ line 1" after both clicks. After that, the existing Step Over still has to produce "3 halt + 4 7" and close the debugger.

The old test name no longer describes what the test covers, so I rename it to mention both the Step Into stop and the Step Over finish. The other pieces in this round, the single Kunststoff entry in settings and version suffixes in the class list, have their own tests. None of them affects the debugger tests.